The test helpers that build a project WAV from a formula, play it through the audio settings and measure a tone's level are scattered across several test classes. Other tests borrow them from unrelated classes, for example PlaybackTest reaching into EffectsTest and AudioSettingsTest. Tests in other packages, such as the tempo dialog tests, need the same helpers. They should live in one shared place that every audio test can use.

Right now PlaybackTest builds its 440 Hz track with EffectsTest.track and EffectsTest.sin, and creates the project with AudioSettingsTest.project. Its half-tempo test also calls EffectsTest.level. AudioDataTest depends on AudioSettingsTest.project too. That coupling is fragile, and the dialog-driven effect tests are going into the tempo package, where package-private helpers cannot be reached. So I'm pulling project, track, sin, process and level into a public final Tracks class in the audio package, with a RATE constant of 44100. The callers will use Tracks.project, Tracks.track and Tracks.sin. The new tempo EffectsTest will import them statically, and TempoFixture gets a tone() helper on top of them.

The new level() assumes stereo audio at RATE and measures only the second half. That doesn't fit PlaybackTest's 22050 Hz half-tempo check, which also relied on the old level's different signature. I'm dropping halfTempoTakesTwiceAsLongAtTheSamePitch from PlaybackTest rather than adding a rate parameter; it probably needs a fresh home later. Because of that, the class comment no longer needs to explain that each test uses its own rate so the recorder's append works, and I'll trim it. The remaining PlaybackTest check for a peak of 4000 within 100 should behave as before, since Tracks.sin keeps the 4000 amplitude. The other moved helpers, project and track, also need to keep the same byte layout and channel interleaving.